The recorder's public flag for audio focus is called focusRequested, but setting it to true means the opposite: focus is held back until speech is first heard. Callers and readers easily misread it. It needs a name that matches its meaning, with recording behaviour left exactly as it is.

Today, when focusRequested is true, the recorder skips acquireFocus before it builds the AudioRecord. It then starts the loop with acquiring set to the same value, so focus is taken on the first speech frame. The doc comment already says true means deferred, but the name suggests focus has been, or should be, requested up front. That mismatch is the whole problem. I could invert the flag and keep a "request" name, but then every assignment, the pre-loop check and the acquiring initializer would all flip. That is easy to get wrong. Renaming it to deferFocus keeps every truth value, including the default of true.

Because the field is public, every writer has to follow. The overlay accessibility service and the input method service both assign it, and other references probably still need a search. Those two callers derive the value from hold mode with opposite conditions. That deserves its own look, but here I keep their values as they are. A test should pin down that with deferFocus true no focus is taken before the first speech frame, and with it false focus is acquired before recording starts.